ApiRequest tracks its in-flight network calls in two places: a single "first call" handle and a list of every call. The two can drift apart, and the first call gets cancelled twice on dispose. Tracking should be simplified to one source of truth for cancellation.

Right now, when a request is sent, the call is added to mCalls. The first one is also stored in mCall if that field is still null. onDispose then cancels mCall and afterwards loops over mCalls cancelling each one. mCall is always the first element of mCalls, so it adds nothing and gets cancel() called twice. OkHttp-style cancel is probably idempotent, so this is redundancy rather than a crash. It is still a misleading second handle: anyone reading mCall might think it is the current or only call.

I'm removing the mCall field, the assignment when a request is sent, and the extra cancel in onDispose. mCalls then holds every call. The existing comment already says every call is kept so onDispose cancels them all. I'll check that nothing else in the class reads mCall. A test should send several requests, call onDispose, and assert that each call is cancelled exactly once.